The sample's room gift panel is fetched as the extended panel service, so opening it from the sample screen gives a message-style panel. It should give the room panel with the classic gift grid, the one the room scene uses, so the sample and its tests exercise the real panel.

In setupRoomPanel, GiftPanelPresenter fetches roomPanel only once, when it is still null, and keeps it for later opens. It fetches it through GiftServices.getService with GiftPanelExtended::class.java, which is the cause. The sample test currently expects that service to produce a GiftMsgPanel. I want the room path to ask for the plain GiftPanel service instead. After that, GiftPanelExtended is no longer used in this file, so its import goes. The caching and the setConfig block that follows stay as they are. I am not adding a separate flag or branch, because the lookup key alone decides which implementation comes back. Which class the GiftPanel service actually binds to in the sample still needs a check.

The test in GiftSampleTest has to change with this. It should find a GiftRoomPanel among the child fragments. It should then look up gift_recycler_pager inside the gift_sub_panel_classic container, not directly on the panel view. It should still wait until the adapter has items and the first view holder exists, and then check that the amount text shows the coins.